The showroom list adapter loads each case's small image into a scaling drawee view through calls with terse, unclear names (a_2.a(), g<f>, imageInfo.b()/a(), .h()). These names do not read as Fresco's normal public API and may not match the Fresco library the project builds against. The adapter should build its controller through Fresco's documented API, with the same behaviour: once the final image arrives, the view's scale is set to the image's height-to-width ratio.

When the adapter fills in a ShowRoomCase item, it gets the ScaleSimpleDraweeView for inset_divider_simple_drawee_view and parses detailImg.small_image_url. It then sets a controller made by a_2.a(), with an anonymous g<f> listener, .a(uri) and .h(). In onFinalImageSet the listener checks that imageInfo is not null and sets the scale to b() over a(). That is height over width. The intermediate and failure callbacks do nothing. I keep all of this logic. I only move it onto the public names: Fresco.newDraweeControllerBuilder(), setControllerListener with a BaseControllerListener<ImageInfo>, getHeight()/getWidth(), setUri and build. Some sibling files cast the builder to PipelineDraweeControllerBuilder before setUri. Here the call chain goes straight on, so I probably need no cast, because setControllerListener should return the pipeline builder type. The imports also need to switch to the real packages: the pipeline, controller and image packages.

The edge cases are the same as before. A null imageInfo leaves the scale alone. A zero width still gives a division that is not finite, and I am not changing that here. The same pattern appears in other adapters and fragments, and some of them also use unclear names for BaseQuickAdapter, Gson and RxJava. Those have to move together, or the build stays broken. A test should check three things: the file compiles against Fresco, the scale equals height/width after the final image loads, and a null imageInfo leaves the scale untouched.